When touch-target expansion fails on the disconnected-device tip card, the caught exception is logged through the general LogUtil.log call, the same way as routine messages. These failures should be logged as errors, through the app's newer logging facility, so they stand out and match how the other cards and activities report the same failure.

In CardDisconnected, the cancel and action buttons each get a TouchDelegateExpander posted on the parent. Each try block catches any Throwable, prints the stack trace and calls LogUtil.log with the "expand() : Exception : " prefix, the exception message and the "Zenith_TouchExpansionUtil" tag. Nothing marks these entries as failures, so they read like ordinary log lines. The same pattern appears in the other tip cards and in the gyro, neck, tips-list and app-info screens, and those move together to Logger2.logError.

Here I swap the import from text.LogUtil to app.log.Logger2 and replace both calls with Logger2.logError, keeping the arguments unchanged so the message text and tag stay the same. This is a plain substitution. The catch blocks and printStackTrace stay as they are, and so does the order of listener setup and expansion. I still need to check that logError accepts a nullable message the way LogUtil.log does, because e.message can be null. I should also confirm no other LogUtil usage in this file keeps the old import alive. A test should pin down that a failure during expansion is logged at error level with that tag and does not stop the buttons from getting their click listeners.